The saved-items paging source factory refers to its coroutine scope through an unclear name, `o0_2`, and imports the stable text display helper from a package path that doesn't resolve. It should use the real `CoroutineScope` type and the correct package, so it compiles and reads clearly.

`SavedPagingSourceFactory` takes a `scope` typed as `kotlinx.coroutines.o0_2` and imports `toStableTextDisplayItem` from a bare `stable` package. The scope type is unclear as written and is not the name callers use. The factory receives its scope the same way the other paging source factories do, and across the project this type is being replaced with `CoroutineScope`. That includes the Dagger `AppModule` provider and the generated factory. If this file alone kept `o0_2`, it would no longer line up with what gets injected or passed in. The fix is to type the constructor parameter as `CoroutineScope` and change the import to match. I am not adding an adapter or a type alias, because that would only keep the unclear name alive.

The helper import also needs to point at `app.ui.stable`, next to the other `app.params` imports. I should check that `toStableTextDisplayItem` really lives in that package. The constructor's other parameters and the `MultiPagingSourceFactory` base stay as they are. The main check is that the module compiles. A test could construct the factory with an ordinary test `CoroutineScope` and confirm it still produces pages for the wish, raffle and style sources.